ReportManager reads the output type for a report from the "ReportOutputTypeParam" entry of the substitution map. It does this through a static helper on ReportPortalContext, which also accepts the enum object itself, and that helper is being dropped. The report manager should read the entry itself as a string key and map it to a ReportOutputTypeEnum in all three places it does this. The precedence must stay the same: the map entry first, then the passed or default type, then PDF.

In three methods ReportManager builds its output type by calling ReportPortalContext.getPromptedOutputType on the substitution values whenever that map is non-null. The helper returns the entry directly when it is already a ReportOutputTypeEnum. Otherwise it casts the entry to String and looks it up with ReportOutputTypeEnum.getEnum, or returns null when there is no entry. The fallback after that is unchanged: the argument type if present, otherwise DEFAULT_OUTPUT_TYPE. That static call is the only reason ReportManager imports ReportPortalContext. The helper is being removed, and ReportPortalContext's own two call sites are going back to reading the string key inline, so ReportManager has to do the same.

I am inlining rather than moving the helper somewhere shared because the contract becomes "the entry is the string key", and a three-line lookup does not need a home of its own. In each of the three places I cast the entry to String, call getEnum only when it is non-null, and leave the null check and fallback chain as they are. The ReportPortalContext import then goes.

The edge case is a caller that puts the enum object itself into the map, for example a prompt list that carries the type rather than its key. Before, that worked. Now the cast to String throws. I need to look at every producer of "ReportOutputTypeParam" and confirm it stores the key. The related GnxImportFormController and ReportDesign scope handling are moving to string keys in the same way. A key that getEnum does not recognise probably yields null and falls through to the default, but that is worth confirming. Tests should check that a valid key selects its type, that a missing entry uses the argument, that a missing argument gives PDF, and that a null map behaves the same as a missing entry.